Every screen that emits a layout node by hand fetches the node constructor and the property setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters. This happens in the request list empty state and in several sibling screens. The wiring is repeated at every site and is tied to that companion's accessor surface. We want all these emission sites to get the constructor and setters from one shared place in the app's own node layer. Node creation and reuse should behave exactly as they do today.

In RequestListContent, the empty-state branch reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates it with a factory or reuses the existing one. After that it writes the measure policy, the locals and the modifier through RuntimeBridge.set. The key hash is written through ComposeNodeUpdate.setKeyHash only when inserting, or when the remembered value differs. The factory and every setter come from ComposeUiNode.Companion getter calls. The same block appears, almost word for word, in ActionContent, FilterLabel, FormAScreen and ProjectListSection. That is why I want a single source instead of fixing each site separately.

My plan is to point every site at static fields on a shared UiNodeSetters holder in app.nodes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each file then just imports it. I'm keeping the control flow exactly as it is: startReusableNode, the createNode/useNode split, the conditional key-hash write, and the order of the property writes. Hiding the whole emission behind one helper would be a larger refactor and would mix behavior changes into a plumbing change.

The holder's fields have to be the same function objects the companion getters return, or at least behave identically. The setKeyHash guard and node reuse depend on the right setter being applied. I still need to check every other file that emits nodes and move them over together. FilterLabel also switches its remembered lambda to a shared helper, so that helper needs a look as well. A test should render the empty state for an admin and for a non-admin, and confirm it shows "Nothing to approve" and "No requests" respectively. It should also confirm that recomposition reuses the node and keeps the modifier and measure policy applied.